The "View All" tap on the health package carousel sends its "Health Package Carousel Tapped" analytics event with no attributes, so the index and source never reach Localytics. The event should carry the "View All" index and the mapped source key. A layout reused with an unrecognised source must not report a stale source from an earlier setup.

In the "View All" click handler, I build an empty `localyticsAttributes` map, but the "Index" and "Source" values go into `localyticsMap`. Then I pass `localyticsAttributes` to `AnalyticsManager.sendLocalyticsEvent`, so the event goes out empty. The fix is to put "Index" = "View All" into the map that is actually sent, along with a "Source". For the source, I use `mKeySource`, the short code mapped from the caller's string (for example "MA-HRPI" for "Home Screen"), rather than the raw `mSourceForLocalytics`. I leave the existing `localyticsMap` puts untouched. That map probably feeds something else, and I'd still need to check before removing it.

Sending `mKeySource` exposes an edge case. The setup method only assigns it when the source string matches a known value, so an unrecognised source keeps whatever an earlier call left there. I reset it to null at the start of the mapping so stale values can't leak, and I update the comment to say that. A test should tap "View All" and check the event has both attributes. It should also set the layout up twice, first with "Home Screen" and then with an unknown source, and check that Source is null rather than "MA-HRPI".